ClearStateCoroutine still uses the project-local continuation type and the unclear `zvt.a` unit value. Neighbouring coroutine and collector classes are moving to Kotlin's standard `Continuation` and `Unit`. This class should follow, so it matches the rest of the code and works with callers that pass and expect the standard coroutine types.

Today ClearStateCoroutine takes and builds `Continuation2` in its constructor and `create`. In `g` it casts the second argument to `Continuation2`, runs `invokeSuspend` with `zvt.a`, and returns that same object. The suspend body also ends by returning `zvt.a` after calling `requestUpdate` on the node when it is non-null. The other coroutine classes being migrated, such as ResetSuspendLambda and StateUpdateContinuation, now use `kotlin.coroutines.Continuation` and `kotlin.Unit.INSTANCE`. If this class keeps the old types, it will probably no longer fit the shared base `ContinuationImpl2` and its callers once those move as well.

I'll import `kotlin.Unit` and `kotlin.coroutines.Continuation`, and swap every `Continuation2` and `zvt` use. The control flow stays as it is: `g` still creates a fresh instance, runs it synchronously, and returns the unit value. The `b5b` interface and `ContinuationImpl2` probably need matching signatures, which is worth checking. A test should show that `g` returns `Unit.INSTANCE` and still calls `requestUpdate` on the node whenever it is non-null.